The search screens publish their search events through a class with an unclear name, `a_2`, and call `f()` and `q()` on it. Readers cannot tell from this code that it is the app's event bus. Posting a search keyword from the rank list should go through the standard EventBus API. The events and their source codes must stay the same.

When a rank item is tapped, SearchRankFragment removes the HTML tags from the item's title. It then posts a SearchDoSearchEvent with source 101 through `a_2.f().q(...)`. The other search classes use the same pattern. Read next to `v(this)`/`A(this)` in onAttach/onDetach and the `@j_2` subscriber annotation in SearchResultFragment, it looks like EventBus's getDefault/post/register/unregister/Subscribe under short names. So the fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I won't add a local wrapper around the bus, because the plan is to move every caller to the library directly.

The null check on `rankItem.title`, the empty-text check, the tag stripping and the value 101 all stay as they are. This is only safe if the posting side and the subscribers move together. That holds for SearchResultFragment and the other search views. Any remaining `@j_2` subscribers or `a_2` posters elsewhere still need a look, because events posted on one bus will not reach subscribers registered on the other. A test should tap a rank item and check that the registered subscriber gets one SearchDoSearchEvent with the stripped keyword and 101. It should also check that nothing is posted when the title is null or its text is empty.